The helper class `a_2` in `org.apache.xml.security.stax.ext` serves as a shared callback and error-reporting utility across many screens and adapters. Its name says nothing about its purpose. Call sites such as `EntityAdapter.inactiveStyler` are hard to read and maintain. It needs a descriptive name and descriptive static helpers.

Right now `EntityAdapter` stores an `inactiveStyler` field typed as `a_2`, and its constructor takes one. The class is used all over the app. Many call sites construct it with an integer selector (10 in PartnerActivity, 2, 3, 4, 5, 9, 14, 15 elsewhere) as a callback for diffing, selection state or activity results. Others call its static members `a()`, `g(String)` and `d(Object, String)` for unreachable code, hard failures and missing-interface reports. None of those names explains anything.

I'll rename the class to `ErrorsAndCallbacks` and give the statics meaningful names: `unreachable`, `fail` and `missingInterface`. Every reference has to move in the same step, or the build breaks. That covers this adapter's field and constructor, and each caller in the fragments, adapters, runners and Kotlin helpers. Behaviour must not change: the integer selectors stay the same. A compile of the whole project is the main check. A quick run of the partner list also helps, since `inactiveStyler` is only null-checked here and still depends on items being `Partner`.